The forum client code is more cumbersome than it needs to be. Every call to the forum server returns the raw response as a text string, and each caller then has to turn that text into the object it actually wants. The same user-name and password setup is written out twice, for sign-in and sign-up, and much of the stream handling is hand-rolled. Callers should get typed results directly, with far less boilerplate. Loading forum info, signing in, signing out, registering, fetching the user and listing must keep behaving as they do now.

Today `request` opens an `HttpURLConnection` to the forum URL plus the path. It sets timeouts, the method, an `Accept: application/json` header and the session header when a token exists, and writes the body as JSON when there is one. Any status outside 200–299 becomes a `StatusException`. Otherwise it reads the whole response into a `ByteArrayOutputStream` with an 8192-byte buffer and returns it as a UTF-8 string. Every caller then wraps the call in `gson.fromJson(..., SomeClass.class)` or a `TypeToken` type. Logout and register simply ignore the string.

The repetition is the problem. Each call site pairs the request with its own parse. `login` and `register` both build the same `userName`/`password` map by hand. The streams are closed in explicit try/finally blocks. None of this is wrong, but it is noise around the code that matters.

I want `request` to take a `java.lang.reflect.Type` and return a generic `T`. It will hand Gson an `InputStreamReader` over the connection's input stream in UTF-8, so the response is parsed straight from the stream and never buffered into a string first. Because `Class` implements `Type`, callers can pass `ForumInfo.class`, `ForumUser.class` or a `TypeToken` type without overloads. I considered keeping the string-returning method and adding a thin parsing wrapper on top, but then there would be two entry points. Folding the parse into the one method is simpler.

The output and input streams move to try-with-resources, and the diamond operator replaces the repeated type arguments. A small `credentials` helper builds the shared map. `register` then adds `email` to the map it returns, so the helper has to return a fresh, mutable `HashMap` each time. I am also dropping the `Accept` header. That needs a look against the server to be sure it does not depend on the header.

Logout and register now pass `Map.class` and discard the result. The edge case here is the response body. An empty body should make Gson return null, which is harmless. A non-JSON body, though, would now throw a Gson exception instead of being ignored. `logout` catches `Exception`, so it would report false. `register` catches only `StatusException` and lets other exceptions propagate, so I need to confirm the server answers with JSON or nothing. `getForumUrl` will loop over `context.metadata.MetadataModules` without first checking that `metadata` and the module list are non-null. I should make sure metadata is always loaded before any forum call, or that path fails with a NullPointerException instead of the "No forum address" `IOException`. The listing call keeps its query-string building and simply passes its list type into `request`.

Other code probably calls `request` directly and will need the extra type argument, so that still has to be checked across the project. The sign-in activity and list activities are being simplified alongside this work. Tests should pin down the behaviour end to end through the UI. A stored user name and password should load the signed-in rows, and without them the signed-out rows should appear. Signing in should store the credentials, and a wrong password should surface an error rather than a crash. That last check exercises the `StatusException` path of the typed `request`.